The theme background color is applied only to the composition's own container view, not to the whole window. Areas outside that container, such as around or behind the content, keep the default window color and clash with the light or dark theme. The entire window should use the theme background.

Today AppTheme picks the dynamic accent colors, then calls setBackgroundColor on impl.parent using 0xFF1C1B1F for dark and 0xFFFFFBFE for light, before providing the button colors and the content color. Since impl.parent is probably a nested view inside the activity's content, anything outside it still shows whatever the window or root draws. That is why the themed color can look cut off. The simplest fix is to set the same color on impl.parent.getRootView(), so the whole hierarchy behind the content is painted. I'll keep the color values unchanged, and I won't reach for the window or activity, which AppTheme may not have handy.

One case needs care. If the theme is applied more than once, or nested, each call now writes to the same root. That should be fine, because the last theme wins, which matches the current behaviour. The settings test currently digs through content().getChildAt(0).getChildAt(0) to read the background. It should read content().rootView.background as a ColorDrawable instead, and check both the light value and the dark value after switching to Dark.